Several methods on the login controller have names that do not say what they do, which keeps misleading anyone reading the login flow. One "login by type" method only fetches a profile for a single account. Another fetches profiles for a list. "refreshAccount" only asks for privacy information. The private "promptPhoneNumber" shows no prompt and only requests phone codes. The names should match the actual behaviour, and every caller should be updated so the SDK still builds and behaves exactly as it does now.

Here is what the current methods actually do. `requestLoginByType` builds a type of "g" for a guest or "m" otherwise and calls `loginDispatcher.getProfile` with the app id, the channel, the type and one account. `requestLoginByTypes` does the same through `getProfiles` for a list. `refreshAccount` only calls `messageNotifier.requestPrivacy()`. The private `promptPhoneNumber` reads the channel and the language as a decimal string, which suggests a request for phone codes and not a UI prompt. It is called when `phoneDialogPending` is set, in both the binding path and the login path. So I want to rename them to `requestProfile`, `requestProfiles`, `checkPrivacy` and `requestPhoneCodes`.

This is a rename only. No parameters, bodies or order of calls change. I am renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use. The public methods have callers outside this class. These are the Oinkey entry points that reach the controller through `LoginClientHolder.getInstance()`: the init path that calls `refreshAccount`, plus `getCloudData` and the list variant. `LoginResultHandler` calls the profile methods through `loginFlow`. All of them have to switch in the same change, and the init comment that names `refreshAccount` needs updating too. I should still search the whole project for any other references, for example reflection or other modules.

No behaviour changes, so the guest and member flag mapping and the phone-code path stay the same. A test should check that `requestProfile` and `requestProfiles` pass "g" when the guest flag is true and "m" when it is false, and that `checkPrivacy` triggers `requestPrivacy`.